The accessors on the contact photo holder, and the related writer and IM data methods, use names that do not match how the rest of the dialer code refers to them. Photo and contact-writing code should read and compile consistently against one set of names.

PhotoData holds a photo file id, thumbPhoto and displayPhoto, and exposes them through getThumbPhoto and getDisplayPhoto, which just return the fields. The class sits alongside ContactWriter, whose set* methods are becoming addPhoto, addEmail, addGroupMembership, updatePhone, updateIm, updateName and updateAddress. ImData's getData is becoming getHandle, which frees that name. Callers elsewhere probably expect the PhotoData getters as getData and getBase64, so I rename them in place. The fields and their behaviour stay the same. I am not keeping the old names as aliases. The other classes are renamed outright, and two names for one field would just be clutter. The encoding comment points at setPhoto as the decoder using the same Base64 flag 0, so it has to say addPhoto instead.

I still need to check every remaining use of getThumbPhoto, getDisplayPhoto and ImData.getData across the project. A test should pin that getData returns the thumb and getBase64 returns the display value given at construction. It should also check that a string encoded here with flag 0 decodes through addPhoto without throwing.